The rewarded video adapter leaves MoPub waiting when the DIO SDK isn't initialized, since it returns without reporting anything. It also reports a failure to show as a load failure, which misleads MoPub about the ad's state. Uninitialized loads should fail promptly, and show failures should be reported as playback errors, consistent with the other adapters.

In the rewarded video adapter, the load path sets consent and then checks `controller.isInitialized()`. When that check fails it only logs "Controller not initialized!" and returns. MoPub never hears back, so the request probably hangs until the mediation timeout. The fix is to call `MoPubRewardedVideoManager.onRewardedVideoLoadFailure` with `INTERNAL_ERROR` before returning. The banner, infeed and interstitial adapters are getting the same treatment, and the feed interstitial adapter already reports `INTERNAL_ERROR` here, so all the adapters will behave alike.

Separately, `onFailedToShow` currently calls `onRewardedVideoLoadFailure` with `UNSPECIFIED`. By then the ad has already loaded and a show has been attempted, so a load failure is the wrong signal. `onRewardedVideoPlaybackError` is the correct callback, and `UNSPECIFIED` and the placement-id check stay as they are. Tests should check two things. An uninitialized controller should produce exactly one load failure with `INTERNAL_ERROR`. A show failure for a matching placement should produce a playback error and no load failure.